Several helper classes used by the main screen have names that hide what they do, and some are plainly wrong. MainRefreshClickListener is the menu button's handler, not a refresh. MainTrafficListener receives signal-level updates. MainClickListener and MainActivityRunnable say nothing about their jobs. FlowDataFirstDescComparator and FlowDataSecondDescComparator hide that one sorts by mobile bytes and the other by total bytes, and the total-bytes one has a method named after Wi-Fi. Each name should state its purpose so readers stop misreading the code. App behaviour must not change.

Right now MainActivity wires a set of small helper classes into its views and lists. The menu layout gets a MainRefreshClickListener, even though its only role is the menu. The firewall card's start button gets MainClickListener, which just calls startVpn(). The scroll view posts a MainActivityRunnable after a delay, and that runnable calls recordVisibleCards(). On resume, the signal monitor gets a MainTrafficListener, which is a SignalLevelListener. The flow list is sorted with FlowDataFirstDescComparator, which orders by getMobileBytes() descending. Elsewhere it is sorted with FlowDataSecondDescComparator, which orders by getTotalBytes() descending through a method called compareDescendingByWifi. None of this is broken at runtime. The trouble is that the names point readers the wrong way. The Wi-Fi method name is outright false, and "First"/"Second" force a trip to the comparator source to learn what the steal card is sorted by.

The fix is a pure rename. I'll give each class a name that says what it does: a menu click listener, a start-VPN click listener, a visible-cards runnable, a signal-level listener, and mobile-bytes and total-bytes descending comparators. The Wi-Fi method becomes a total-bytes method. I'd rather rename than just add comments. The class comments already describe the behaviour, yet the call sites in MainActivity still read misleadingly. Only the name travels with the constructor call, so the name should carry the meaning. I won't merge the two comparators into one with a field selector. That would change structure and risk behaviour in a change meant to be a no-op.

The ripple matters most here. The two comparators are public classes, and compareDescendingByWifi is a public method, so other code may construct or call them. I still need to search the project for every reference and update it. The package-private listeners and runnable probably only appear in MainActivity, but I'll confirm that too. Each class lives in its own file named after it, so the files have to move along with the class names. The sort in the first flow-list method and the two mobile-bytes sorts (sortFlowData and the steal-app path) must keep using the same ordering they use now. Only the identifiers change.

Because nothing behavioural should move, the checks are about keeping things the same. The project must compile with no lingering references to the old names. A small test on the comparators should fix the order: larger total bytes come first with the total comparator, and larger mobile bytes come first with the mobile one, which matches the existing inline example of 900 against 300. It would also help to check that sortFlowData still leaves the list in descending mobile-bytes order.